The image loader has two near-duplicate entry points, loadImage and displayImage, and neither lets a caller find out when an image finishes loading or fails. We want one loading call that can optionally report the outcome, with every screen moved onto it and still showing the same images and placeholders.

In SelectMapAdapter the map card background goes through the three-argument ImageLoader.loadImage. It uses a RoundedImageDisplayer on ivBackground with all three radius values at 0, and default_student as the fallback. Other screens call displayImage with the same shape of arguments. The loader is gaining a trailing argument, probably a completion listener, so this call site has to be updated along with the rest: MapDetailFragment, MapGridAdapter, PaymentCardAdapter, the rank and PK adapters, and PuzzleCompleteFragment. Further call sites probably need the same treatment.

The code suggests an easier route: keep a three-argument overload that delegates. I'd rather have a single signature, so loadImage and displayImage can't drift apart again. That means passing null explicitly here, since this adapter has nothing to react to. The loader itself still needs a look to confirm it treats a null listener as "no callback" and doesn't dereference it. A test should bind a row with a null or failing imageUrl and check that the placeholder still appears and nothing throws.